The ripple tag view on pictures calls its wave and title animators through short, unclear method names such as a() and a_(…), and overrides a listener method named a(Animator). These do not read as the usual animator calls for starting, setting a duration, grouping animators or reacting to the end of an animation. The waves may never start, never hide, or fail to build at all. The four ripple waves should expand and fade, then disappear when done. The logo and title should then slide into place over one second.

Right now the message handler in PicRippleAnimationTagView reacts to MSG_FIRST_WAVE through MSG_FOURTH_WAVE by calling a() on each wave animator. On MSG_SHOW_TITLE it builds an ObjectAnimator on mTitleView's translationX, running from -getTextWidth() or getTextWidth() to 0. It then calls a_(1000) and a() on it. createWaveAnimator builds scaleX, scaleY and alpha animators and sets their durations with a_(1500), a_(1500) and a_(2000). It groups them with chained a(...) calls and attaches an AnimatorListenerAdapter whose overridden a(Animator) sets the view to GONE. It is unclear what any of these short names map to. They are probably not the methods on the ObjectAnimator, AnimatorSet and AnimatorListenerAdapter classes this file uses. If so, the @Override on a(Animator) cannot bind, and the hide-on-finish never runs.

I will write each call in the animator API's own terms. Starting becomes start(), and durations become setDuration with the same values. The listener is attached with addListener and overrides onAnimationEnd. For grouping, the code's pairing of two calls per line suggests play(...).with(...). So I write play(scaleX).with(scaleY) and play(scaleY).with(alpha), which keeps all three running together from the same start. The alpha animator is the longest at 2000 ms, so the set ends when the fade completes, and only then does the view go GONE. playTogether would also fit. I keep the play/with shape because it matches how the calls are already paired.

For the title, the start offset and its sign per branch stay as they are. Only the duration and start calls change, so the title still slides in over 1000 ms toward 0. The same renaming is needed wherever these animator classes are used the same way. LotteryClawView, NorvarexBaseCloudWindow and LoveImageView use start, setDuration, setRepeatCount, setRepeatMode, cancel, playTogether, playSequentially, setInterpolator, setTarget and ofObject. Any other callers still need a look.

A test should check the following:
- Posting each wave message starts the matching wave animator.
- Each wave's scale animators run 1500 ms and its alpha 2000 ms, all starting together.
- The wave view becomes GONE only after the set ends.
- MSG_SHOW_TITLE moves mTitleView's translationX from the signed text width to 0 over 1000 ms.